The server-opening countdown dialog has no test showing that pressing Back does not dismiss it while the countdown is still running. It should stay open so the user sees the countdown and makes an explicit choice. A regression check should pin this down.

In ScreensTest, the server-opening dialog test advances the main looper by one second and checks that tv_server_opening_s reads "04". It then clicks btn_server_opening_2 and checks the started activity. Nothing covers what happens when the user presses Back in the middle of the countdown. If the dialog were made cancelable, or a back handler dismissed it, no existing assertion would catch that. I probably need to check the dialog's setup to confirm it is non-cancelable.

I'll add the check right after the "04" assertion, so it lands while the countdown is live. I'll dispatch a full KEYCODE_BACK press to the dialog, ACTION_DOWN and then ACTION_UP, because the dialog cancels on the up event after tracking the down. Sending only one of them could pass for the wrong reason. Then I'll assert dialog.isShowing(). The existing button click afterwards also shows the dialog still works normally after Back. This needs a KeyEvent import and no production change.